If the user presses Back on the splash screen while auto-login with saved credentials is still waiting for its answer, the late answer can crash the app or still open the next screen. Backing out should close the splash and open nothing. Separately, the screen size reported by `getWH` is wrong because it multiplies pixel counts by density.

When the login answer arrives, `SplashActivity` either calls `startActivityForResult` directly or, if less than 2000 ms have passed and `mOldTimes` is set, schedules a `TimerTask` on `mTimer` for the remaining time. If the user has already backed out, that answer still lands. Where the timer has been cancelled (probably by the Back handling, which I still need to confirm), `schedule` throws `IllegalStateException` and the app crashes. Where it has not been cancelled, the task fires and opens the next activity from a dead splash. I'll cancel `mTimer` in `onDestroy` and catch the `IllegalStateException` around `schedule`, treating it as "user left, don't navigate". This is simpler than adding a separate flag. The immediate-start branch is not guarded this way, so I need to check that it cannot run after Back. In `getWH` I'll report `widthPixels` and `heightPixels` directly, because they are already in pixels.

The test drives the main looper only until the splash broadcast appears, then sends Back. It waits for the token to be saved and idles for 3 seconds. It asserts that no activity was started and that the splash is finishing.